When an admin card is deleted from the door-controller admin card screen, the server deletes it, but the row stays in the list and the toast says "开门成功" (door opened). The row should leave the list at once and the toast should confirm the deletion, so admins are not misled or pushed to refresh.

In DoorContrAdminCardItem, the delete request's success listener only shows a toast, and the text is "开门成功". That text was probably copied from an open-door action. The adapter is never told anything, so the deleted card keeps its row in DoorContrAdminCardActivity until the screen reloads. The fix belongs in that same listener. It should show "删除成功" and call adapter.notifyRemoveItem(adapter.findPos(this)). Removing the item locally avoids a second network round trip and matches the adapter helpers that already exist. I still need to confirm that findPos returns a usable position while the item is in the list. The API exception listener stays as it is, so a failed delete leaves the row in place.

The test seeds one admin card for a fresh property and opens the activity for that district. It taps tv_del on the first child, then confirms the "确定" dialog. It should pin down two things: the server record for C5305 is gone, and the adapter item count reaches 0. Checking only the server would miss this bug.